When the server answers with something that is not JSON, such as a plain "not found" error page for a missing upload, the response interceptor fails while parsing it. The caller never gets the real response. The caller should receive that response unchanged, with its status and body intact. The stored login token must stay in place and no login screen should open. Only a real JSON 401 code should end the session.

Right now LoggingInterceptor reads the body and passes it straight to Gson as a BaseResponse, then calls getCode() on the result. A plain-text or HTML body makes Gson throw JsonSyntaxException. An empty body probably gives back null, and then getCode() fails. Either way the exception escapes the interceptor, so a harmless 404 turns into a broken call instead of reaching the caller. My fix is to catch JsonSyntaxException around the parse, leave baseResponse null when parsing fails, and treat null as "not a session expiry" so the original response is returned. I don't want to switch to checking the HTTP status, because the existing comment says expiry comes from the JSON code. Keeping it that way leaves the 401 path as it is: toast, remove the token, open LoginActivity, then throw. I'll also close the response before that throw so the connection isn't leaked.

The test in LoginTest should build an OkHttpClient with just this interceptor and fetch a missing upload from the stub server. It should check that the status is 404 and the body is exactly "not found". It should also check that the "kept" token is still stored and that no activity was started. I'll use try-with-resources so the response gets closed.